Two problems with schematics. Putting a schematic into the add-schematic screen and unlocking it uses up the item even when its page is already unlocked, so the player loses the item for nothing. Separately, unlocked schematics should survive death: after respawning, a player needs to keep every page they had unlocked before.

Today `SchematicAddScreenHandler.unlock` returns only when `SchematicPage.bySchematic` finds no page. Otherwise it adds the page id to the player's schematics, takes one item out of slot 0, syncs and carries on. It never checks whether the id was already in the set, so a duplicate schematic is eaten. The set's own `add` already reports whether anything changed. I can fold that into the early-return condition instead of doing a separate `contains` lookup, so nothing is consumed or synced when the page is already known. In the existing tier-2 unlock test, I'll open the add page again, shift-click in a second `SCHEMATIC_TIER_2_ROCKET`, send `UnlockSchematic`, and assert that slot 0 still holds it.

Respawn is the other gap. The death test currently just removes `fresh` from the world and the player manager, so nothing checks what a respawn carries over. Respawning after death builds a new server player entity. If the schematics live with the entity, they are probably lost unless they are copied across on respawn. Where `GCPlayerData` is stored, and whether it is copied when the player is not alive, still needs a look. The test should respawn through the player manager with `false` for the alive flag, which is the death case. It should assert that the reborn player's schematics are exactly `Set.of("moon_buggy")`, then remove and forget the reborn player as well as `fresh` so later tests start clean.